Tapping the button that calls the watch's phone number in the electronic fence screen (ReviseElectronCircle02Activity) crashes when the user has not granted the phone-call permission. The same thing happens in the other "call the watch" entry points. Parents should always be able to reach the watch's number. When direct calling isn't allowed, the dialer should open with the number already filled in.

Right now ReviseElectronCircle02Activity shows a toast when phoneNum is empty. Otherwise it always fires an Intent.ACTION_CALL with "tel:" plus the number. ACTION_CALL needs CALL_PHONE granted at runtime, and without it startActivity throws. So the crash comes from assuming the permission is there. I could request the permission and retry, but that adds a callback flow. The simpler fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, keep ACTION_CALL. If not, use ACTION_DIAL, which needs no permission and still puts the number in front of the user. The empty-number toast stays as it is.

The same pattern exists in ContactFragment (which passes getActivity() as the context) and in InquiryTrailActivity (which uses the literal action string). Both get the identical change, and their comments get updated to describe the fallback. Each file needs the Manifest, PackageManager and ContextCompat imports. The test should keep asserting ACTION_CALL and the tel: data when the permission is granted. It should then deny CALL_PHONE, click again, and assert ACTION_DIAL with the same tel: number.